The SDK does not remember how a user answered an interaction, such as a poll or question inside content. Once the app restarts, or the same content is shown again, the previous answer is gone. The UI cannot show the user's earlier choice and treats them as if they had never answered. Answers should persist in the SDK's local database in the same way that liked and viewed states for moments, story pages and videos already do. Each answer is keyed by its interaction and has an optional value, so it survives across sessions.

The database implementation class builds its schema from a fixed list of CREATE statements for five tables: moments liked, moments viewed, story pages, `videos_liked_status` and `videos_viewed`. It also keeps a matching TABLES array, probably used for invalidation tracking or clearing everything, and exposes one lazily built DAO per feature. The abstract BlazeDatabase is gaining an InteractionStatus entity and an internal `interactionStatusDao` typed as InteractionDaoImpl. The repository reaches that DAO through `BlazeDatabase.instance()`. Until the implementation overrides the property and knows the table, none of this works.

I follow the pattern the videos DAOs already use. I add a lazy override that builds InteractionDaoImpl with the database, put "interactions_status" in TABLES, and add a CREATE TABLE IF NOT EXISTS statement. The table has a non-null `interaction_id` primary key and a nullable `interacted_value`. Typing the override as InteractionDaoImpl matches the abstract declaration, so there is no separate interface. The VERSION constant of 1 and the identity hash stay as they are. That raises a question I still need to check: how do devices that already have a version-1 database get this table? If the CREATE statements only run on first creation, existing installs would be missing it. I need to look at how the open helper handles this before relying on it.

The data class declares `interactionId` as nullable, and the repository's `updateAnswer` accepts a null id, but the column is NOT NULL. The insert path therefore has to avoid passing null, or handle the constraint failure, and I need to check that. A test should confirm the table is created on a fresh open and that an answer can be inserted and read back. It should also confirm that updating an existing interaction replaces its value, that a null value is stored, and that the repository returns -1 when no database instance exists.